In FreeFragment, the helper that each editing panel's exit callback calls has an unclear name, restoreMenu2. It gives no hint of what it does, which makes the sticker, background, frame and blur exit paths harder to follow. Rename it to say plainly that it closes the open menu. Behavior must stay exactly the same.

Right now onStickerExit, onBackgroundExit, onExit, onFrameExit and onBlurExit each call a private method named restoreMenu2. That method pops the child fragment back stack and brings the top bar back with the free_topbar_up animation, setting it to VISIBLE. It may do more after that. The trailing "2" suggests there is another restore variant, but its role is unclear. The real effect is to dismiss whichever sub-panel is open and return the top bar, so I'm renaming it closeMenu.

This is a rename only. The method body stays as it is, and every exit callback keeps calling the same logic. Since the method is private, the only callers should be the five in this class. I'll still search the file for any leftover reference to restoreMenu2 and check that the new name doesn't collide with an existing method. There's nothing new to test. Existing behavior should hold: after any panel exits, the back stack pops and the top bar reappears with its animation.